KeyView styles its key with raw integer resource IDs for the background drawable and text colour, in both the active and inactive looks and in the dictation-mode press path. These literal numbers are unreadable. They also break whenever resource IDs are reassigned at build time, which can give the wrong colour or a missing-resource crash. The key should look exactly as it does today, but the references should be by name so they stay correct across builds.

Right now KeyView sets the key's look in three places. activateOff and activateOn each set a background and a text colour on binding.keyCharacter, and onPushed does the same when `!this.isNormal`. All three use hard-coded integers such as 2131231589 and 2131100016. These are generated resource IDs frozen into source. aapt can renumber them on any build that adds or removes a resource, so they can quietly point at the wrong asset. The fix is to reference the named resources through the app's R class. That means importing com.zalrarex.abceedanalytics.R, which KeyView does not yet import, and using R.drawable.bg_key_inactive / bg_key_active with R.color.key_text_inactive / key_text_active.

Keeping a mapping table of the numbers would not help, because the values themselves are what drift. I have to pair each old number with the right name. The inactive pair used in activateOff must be exactly the same pair onPushed applies in dictation mode, and the active pair must differ from it. Behaviour stays the same otherwise: onPushed still leaves `activation` untouched and still notifies the delegate. The same cleanup is happening in other views and adapters in the app, so those need the R import where it's missing too. A useful test sets a KeyView active, then inactive, then presses it in non-normal mode, and asserts the background and text colour match the named resources each time.